Several activities cast `findViewById` results to `View` when they assign them to `View` fields, and in one place they cast an iterator's result that is already typed. These casts do nothing, and they clutter the code and raise redundant-cast lint warnings. They should be removed without changing any behavior.

In this activity's setup, `nodataView` and `netErrorView` get `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype of it in newer SDKs, so the cast does nothing. The same pattern appears in the degree-info and other-card activities. Another spot casts `it.next()` to `Entry<String, String>` even though the iterator is declared as `Iterator<Entry<String, String>>`. I'm dropping just those casts.

Casts to more specific types, such as `(XListView)` and `(TextView)`, stay as they are. Whether they can go depends on the compile SDK having the generic `findViewById`, and that is a wider change I'm not making here. Nothing changes at runtime and the resolved IDs are identical, so there is nothing new to test beyond a clean compile and fewer lint warnings. Other files with the same `(View)` pattern probably need the same cleanup, and a project-wide search would find them.